Several test classes each carry their own copy of the same "put a finger down and lift it at x,y" helper, and the launch walker inlines it again. The copies have drifted: one does not run the work the tap posts. Tests should tap one consistent way, from one place.

Right now Launch splits each tap entry on a comma and parses both halves with Float.parseFloat. It then dispatches a down and an up event built by Host.touch to the activity's decor view and idles the main looper. MenuTest and MatchModesTest each define a package-private tap that does the same. StartTest's copy dispatches the two events but never idles the looper, so anything the tap posts is left unrun. I am putting a single tap next to Host.touch, taking a View and int coordinates and idling afterwards, and calling it from every place instead of keeping one copy as the base.

Because the shared helper takes ints, Launch has to parse with Integer.parseInt. An entry with a decimal part would then throw instead of being read, so I still need to check that the configured coordinates are whole numbers. The 1500 ms sleep and the second idle after it stay, because the starters wait before opening the next screen. The MotionEvent import in Launch is no longer needed. StartTest now idles after each music toggle, and its isPlaying assertions should be run again to make sure they still hold.